On the scratch result popup, the "watch a video to double your bonus" offer does not work. Whichever ad network ends up serving the video, finishing it only records analytics and the bonus is never doubled. For two of the networks in the fallback chain the video never even appears: the Coral reward video is never loaded, and the GDT reward video is created but never asked to load. The same loading problem affects the reward video started from the scratch screen. Users who watch an ad should get the bonus they were promised.

Right now the popup walks a fallback chain of reward video providers. The Coral path builds a `CoralRewardVideo` and only calls `setListener` on it, so nothing starts a request. The GDT path constructs `gdtRewardVideoAd` with a listener but never calls `loadAD()`. The TT path (`loadTtRewardVideo`) does load and show, but its javadoc says plainly that nothing calls `animateBonus`. The Coral `onRewardResult` comment says the same: only the `SCRATCH_RESULT_VIDEO` events are tracked. So the visible reward never happens, and on two networks the ad itself never happens.

My fix has two parts. I replace `setListener` with `load(callback)` so the Coral video is requested with the same callback, and I call `gdtRewardVideoAd.loadAD()` after the ad is built. I also call `animateBonus()` in the completion callback of each network, after the analytics and outside the `activity != null` guard, so doubling does not depend on analytics context. I keep the doubling in each callback rather than merging the networks behind one shared handler. The three SDKs report completion through different callbacks, and a local call keeps the chain as it is. For Coral I double whatever `success` reports, because that callback fires when the watched video is closed. I update both comments to match.

The same `setListener`→`load` and missing `loadAD()` problems exist in `ScratchActivity`'s reward video flow, so I fix them there as well. Whether `animateBonus` behaves well if the popup is already dismissed, or if a callback fires twice, still needs a look. A test should check that finishing a video on each of the three networks doubles the bonus exactly once. It should also check that the Coral and GDT paths actually issue a load request.